In checkout, picking a shipping or billing address on the address selection screen does not reach the basket: going back to the shipping screen shows the old address. The chosen address should become the basket's shipping or billing address, so the order uses what the user picked.

Right now the select-address destination declares `isBilling` and a nullable `invalidAddressId` as arguments, but its content just calls `SelectAddressScreen(navController)`. Those arguments are never read there, and nothing hands a chosen address back. On return, `ShippingViewModel.initialize` only takes titles and reloads when the basket is in error, so any selection is lost. I'm routing the destination through `NavGraphContent(navController, 24)`, the same dispatch the shipping screen uses as kind 23. The screen wiring then lives in one place and doesn't grow a special case in this graph. Kind 24 probably needs to read the arguments and publish "shippingAddressResult" or "billingAddressResult". The now-unused import goes away.

On the view model side, `initialize` takes the returned address ids and calls `selectShippingAddress` or `selectBillingAddress` for each one that is not null. The error reload still runs first. Backing out without choosing leaves both ids null, so nothing changes. I still need to check whether kind 23 clears a result after using it, so that re-entering the screen doesn't apply the same address again. Tests should cover three cases: a billing pick calls only `selectBillingAddress` with that id, a shipping pick calls only the shipping one, and a plain back press selects nothing.